When the splash screen's auto-login runs for someone who has a Twitter session but no reachable Facebook session, the app can open two screens instead of one. The Twitter check opens the main screen, and the failed Facebook check also sends the user to the welcome pager. Only the main screen should open in that case. A Twitter-signed-in user should land on the main screen without a stray welcome screen stacked on top or behind it. A test should pin this behaviour down.

In SplashActivity, auto-login subscribes to two things: the Twitter user check and FacebookManager's facebookUserService. The Facebook result is already ignored on success. Its error callback, though, is the same `failed` handler the Twitter path uses, and that handler routes to the welcome pager. So when Twitter succeeds and opens MainActivity, a Facebook failure (for example, when Facebook's servers can't be reached) starts a second activity. The existing comment even says a Facebook failure "goes through the same handler to the welcome pager," which is exactly the behaviour that breaks the Twitter-only case.

I'll have the Twitter check alone decide which screen opens. The Facebook subscription's error becomes Log::error instead of `failed`, and I'll update the comment to say that only one screen opens. I'm not trying to coordinate both results, such as waiting for both and picking one. The Facebook result carries no navigation meaning here, so that would add complexity for nothing. One thing still needs a look: whether any case relied on a Facebook failure to reach the welcome pager when Twitter had no session. That should probably still come from the Twitter path's own failure.

The test signs in to Twitter against the stub. It calls logIn on a plain Activity, waits for the browser intent, feeds the stub's redirect back through handleIntent, and waits until userService emits a user. Then it starts SplashActivity, clicks dummy_autologin, and drains every started activity for a while. It asserts that the list of opened screens is exactly MainActivity. The drain matters: checking only the first intent would miss the late welcome-pager launch.